The helper the screen bindings call to apply their root layout insets has an opaque name, sharedFirst, which hides what it does. It should be called applyInsets across all bindings. Also, these bindings are missing a setVariable implementation, though their layouts declare no variables.

Right now TransactionHistoryBinding's executeBindings calls AppUtils.sharedFirst on rootLayout with a fixed row of boolean flags whenever dirty bit 0x1 is set. The constructor comment says the same thing: invalidateAll exists so that call runs for a fresh binding. The name tells a reader nothing, so I am renaming it to applyInsets at every call site in every binding. The arguments and the 0x1 guard stay exactly as they are, so behaviour does not change. The constructor comment has to follow the new name. AppUtils itself also needs the rename, and I still have to look for any other callers outside these bindings.

These binding classes also need a setVariable override. The layout declares no variables, so there is nothing to assign. I will return true, which differs from the usual generated convention of returning false for an unknown id; I still need to confirm the base classes and callers accept that. A test should check that a fresh binding applies insets once after invalidateAll, and that a pass with clean flags does nothing.